Feed JSON sometimes holds null entries inside arrays such as a pinned podcast image's components. The Kotshi adapters type those lists as holding only non-null elements, so a null entry goes against the declared type and can fail later in Kotlin code. The list element types should admit nulls, so payloads are modelled honestly.

Today KotshiPodcastPinnedImageJsonAdapter declares componentsAdapter as JsonAdapter<List<PodcastPinnedImage.Component>?>, and fromJson collects into a local components of the same non-null element type. Moshi's list adapter is built from Types.newParameterizedType(List::class.java, Component::class.java). That Java type carries no nullability, so when the array contains a JSON null, Moshi probably puts a null straight into the list. Kotlin then believes every element is non-null, and the failure shows up far from the parsing, wherever an element is used.

The fix I want is to make the element type nullable, List<Component?>, on both the adapter field and the local. The Moshi lookup itself stays the same. The other approach would be to filter or reject nulls while parsing, but that changes behaviour and hides bad data. I'll apply the same widening to the sibling adapters: NewsStory, NewsPinned, their Module adapters, PodcastEpisodes, PodcastsFeaturedMore, NewsHome.Module and NewsCategory. The PodcastPinnedImage model's components property probably needs to become List<Component?>? as well, along with any callers. A test should feed an array with a null element and assert the list keeps that null at its position.